Across the payment activities, many unrelated methods are all called setupTitle: one wires buttons, one dismisses a progress dialog, one fills record fields, one checks for an account. The name misleads readers and needed a comment to explain it. Each method should be named for what it actually does.

In ChargeResultActivity, onCreate picks the success or failure layout and then calls a private setupTitle. That method has nothing to do with the title. It looks at resultCode and attaches click listeners such as ChargeResultRefreshListener to the result buttons. A comment had to say it is this class's own setupTitle and not the one in BaseActivity, and that shows how easily the name confuses people. I'm renaming it setupButtons and dropping the comment, since the new name says it all.

The same name is reused elsewhere for quite different jobs. The tasks call a progress-dialog dismissal setupTitle, RecordDetailActivity uses it to show a record, AmountChooseActivity uses it to set up the amount input, and VBTypeChooseActivity uses it as a boolean account check. So I'm renaming every one of them to describe its job and updating all callers. That includes the AsyncTasks that call owner.setupTitle() or activity.setupTitle(). Behaviour stays the same. A compile with no unresolved references and a check that the result buttons still respond are what matter. I still need to check whether BaseActivity's own setupTitle has overrides that must keep their name.